The test helper that waits for the app's pending HTTP requests reaches into a private static field of HttpRestClient by reflection. A rename or change to that field breaks it only at run time. It should get the shared client through normal, compile-checked code and keep waiting exactly as before.

Right now requestsDone looks up the declared field "client" on HttpRestClient, makes it accessible, and casts its value to AsyncHttpClient. It then casts that client's thread pool to ThreadPoolExecutor and polls getActiveCount every 10 ms, stopping once the count is zero or the five seconds run out. The reflection is the weak point. It relies on a field name given as a string, forces the helper to catch ReflectiveOperationException, and needs the AsyncHttpClient import only for the cast. I'd rather ask HttpRestClient for its client directly with a static getClient(). I still need to check that HttpRestClient offers that accessor and add it if it doesn't, since that class is being tidied anyway.

Once the helper calls the accessor, the AsyncHttpClient import is no longer needed. The catch narrows to InterruptedException, which is still wrapped in IllegalStateException. The ThreadPoolExecutor cast stays, because getActiveCount depends on it. The polling loop, the 10 ms sleep and the five-second cap all stay as they are. A test should confirm that requestsDone still returns once in-flight requests finish. It should also confirm that the helper still gives up at the cap rather than hanging.